Several generated data binding classes, including the live event item binding, depend on an unclear package, com.microsoft.clarity.z0, for the annotation on their bindable fields and for the mapper in their static inflate and bind helpers. That package is not part of the androidx data binding library these classes are built on. This makes the bindings fragile and hard to read. They should rely only on the androidx data binding library, while inflate, bind and the existing bindable fields keep working exactly as they do now.

Today ItemEventDataNullBinding imports com.microsoft.clarity.z0.e. Its three fields mItemClick, mLiveEvent and mModel carry the annotation @com.microsoft.clarity.z0.a. Each of the two inflate overloads and the bind(View) helper assigns e.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null binding component and never uses mapper. The names e and a are unclear, and nothing in the androidx.databinding types the class already imports explains them. So the class depends on something outside the binding library for two jobs the library already does. The annotation is probably meant to be androidx.databinding.Bindable, and the mapper is probably meant to be DataBindingUtil.sMapper.

I will swap these references for the library's own names. The fields keep the fully qualified annotation form, so there is no import churn beyond replacing e with DataBindingUtil. One option is to delete the unused mapper locals outright. I keep them instead, pointed at DataBindingUtil.sMapper, so this class matches the other binding classes getting the same treatment and the change stays narrow. I still need to confirm that sMapper is reachable from this package and that its declared type can be assigned to DataBinderMapperImpl. If it is not, the local's type or the approach has to change.

The same replacement has to be made in the sibling bindings, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the annotation by its short name, so it needs an import swap too. A check should pin down three things. Inflate and bind still return working bindings. Setting the live event, model and click callback still updates the view. No com.microsoft.clarity.z0 reference is left anywhere in the module.